The dataset screens (definition form, definition list, definition details, entry details, recover) all get their data through an activity-scoped provider view model just to reach the analytics context. This ties dataset work to the activity's lifetime and to a shared object the fragments don't really need. The screens should obtain analytics directly, and dataset operations should be scoped to each fragment's own lifecycle.

Right now the definition form fragment builds a ProviderViewModel through a ViewModelProvider on requireActivity(), passes that into DatasetsViewModel, and then reads provider.providerContext to get the AnalyticsViewModel it actually uses. The provider is only a carrier for the analytics context, and because it is activity-scoped, any coroutine work DatasetsViewModel launches probably outlives the fragment that asked for it. I want DatasetsViewModel to take the AnalyticsViewModel plus a coroutine scope. In this fragment I get the analytics through AnalyticsViewModel.of(requireContext()) and pass LifecycleOwnerKt.getLifecycleScope(this), so that work is cancelled when the fragment goes away.

I'm not keeping ProviderViewModel around as a thin wrapper. That would keep the activity coupling without any benefit. The DatasetsViewModel constructor changes, so every caller has to move together: the list, definition details, entry details, and recover fragments. BackupViewModel also has to take the analytics model instead of the provider. RecoverFragment still needs a ProviderViewModel for its own purposes, so it builds one with a fragment-scoped factory. I use the fragment's lifecycleScope, not the view lifecycle's, because saves from the form may need to finish across view recreation. A test should confirm that saving a definition still goes through and that the list screen still observes definitions.